In the test environment, translatable player messages come through as raw keys such as "piglinresonance.era.name.2" or "piglinresonance.crate.given" instead of the Russian text players actually see. Tests should check the real localized wording, so that missing or wrong translations get caught.

Right now the CoreTest core-craft check expects the announce message with its era argument still as a bare key, "piglinresonance.era.name.2". The sibling tests expect bare keys too, such as "piglinresonance.crate.given" and "piglinresonance.consonance_bell.charged". So translatable components are probably not being resolved against the mod's Russian lang file during tests. The tests pass whether a translation exists or not, and they never exercise the argument formatting that players see. The fix belongs in the test setup, which should load and resolve the real language, rather than in each assertion working around keys.

Once the setup resolves text, the core announce expectation becomes "piglinresonance.core.announce[Dev|II|Лад]". The outer key and its bracketed argument list stay as they are, so this message is probably still captured through the said(...) recorder. Only the nested era-name argument is resolved. The same goes for EchoTest, where the argument becomes "Друзник". In AdminCommandTest, CreatureTest, BellTest, GardenTest and TunerTest the messages and screen texts, including button labels like "Настроить", become fully formatted Russian strings with their arguments filled in, for example "зарядов 8". The setup that makes this happen still needs a look. The tests should pin down the exact localized wording.